The endless spinner in LoadingDialog is set up with bare magic numbers: a raw pivot type of 1 and a repeat count of -1, each explained only by a comment. Readers must remember what these values mean. The animation should read clearly on its own, with the same behaviour: a counter-clockwise turn about the icon's centre, once per second, forever.

When no duration is given, LoadingDialog hides the progress bar, shows loadingIcon and spins it with a RotateAnimation from 360 to 0 degrees. The pivot type is passed as the literal 1, with 0.5 for x and y, and the repeat count is set to -1. Comments explain that 1 means RELATIVE_TO_SELF and -1 means INFINITE. Those comments are the only link between the numbers and their meaning, so they can drift from the code and a reader has to trust them.

I will use Animation.RELATIVE_TO_SELF for both pivot types and Animation.INFINITE for the repeat count, and import android.view.animation.Animation. These constants have exactly the values the literals held, so behaviour does not change. The explanatory comments then add nothing, and I can drop them. I keep a short note on the direction and speed, since the 360-to-0 order is what makes the spin counter-clockwise. I leave the 1000 ms duration, the LinearInterpolator and the odd placeholderText call as they are. A test could check that the animation started on loadingIcon repeats infinitely, lasts 1000 ms and pivots about the centre.